On the forgot-password screen, the app itself decides whether the typed reset code is correct, by comparing it with a code it received when the code was sent. The server should be the one to decide. A code the server has since replaced should be refused, and only the code the server currently holds should reset the lock. Tapping reset before any code has arrived should not crash the screen. When sending a code fails, the user currently gets no message for most failures and should be told. All of this matters because this screen is how a locked-out owner gets back in.

Today `send_code` posts the email to the `ForgotPassword` endpoint and parses `status` from the reply. On "success" it also reads `reset_code` and stores it in the activity field `_code`. The reset button's listener compares `_code` with the trimmed text in `et_code`. On a match it clears both lock types, pins and patterns, sets a 1-2-3-4 PIN lock and calls `reset_success()`. Otherwise it shows `authentication_failed` and clears the field. So the app judges the code against a copy taken at send time. If the server later holds a different code, the app never learns of it. And if no send has succeeded yet, `_code` is null and `_code.equals(...)` throws on the tap.

I want the server to judge. I'll drop `_code` entirely, so the app no longer keeps the code or compares against it, and send the typed code back with the email. The request shape already sits in `send_code`, so the smallest move is a `reset_code` field on that task. When it is set, `doInBackground` appends it to the query. A subclass, `verify_code`, sets that field and overrides only `onPostExecute`. On HTTP_OK with `status` "success" it runs the same preference reset as before. Anything else gives `authentication_failed` and an empty field. The reset click just starts this task with `get_security_email()` and the trimmed text. I'd rather reuse the endpoint this way than add a second task class, though I still need to confirm the server accepts `reset_code` on the same call.

`responseCode` and `_status` live on the activity and are shared by both tasks. That sharing is a trap: a verify request that throws before it gets an answer would leave the previous send's "success" in place and pass. So `onPreExecute` in `send_code` resets both to 0 and null. `verify_code` doesn't override `onPreExecute`, so it inherits the reset. I'll write `"success".equals(_status)` so a null status is simply a refusal. While touching `doInBackground`, I'll also close the scanner and disconnect the connection after reading the reply.

For sending, the non-success status branch only re-enabled resend. The 404 branch, the catch-all branch and the exception path did nothing visible. Each of these now shows `reset_code_not_sent`, which is a new string resource that has to exist. HTTP_CREATED and HTTP_NO_CONTENT stay silent as before. The success toast naming the email is unchanged.

Edge cases: tapping reset before any send now makes a request whose answer is a refusal, not a crash. A wrong code leaves the stored lock untouched. The reset work now happens in `onPostExecute` on the main thread, as `reset_success()` needs. Two quick taps start two tasks that write the same shared fields. That is probably tolerable, but it's worth keeping in mind.

The test has to change, because the reset tap is now asynchronous. It needs a helper that clicks and waits until `ShadowToast.shownToastCount()` reaches an expected count. The test should cover three cases. A wrong code (the mailed code plus "0") shows `authentication_failed` and leaves the lock type as "pattern". After the test server's mailbox is given a new code, the originally mailed code is refused the same way. Only the new code brings up the success dialog, which should be awaited with `ShadowDialog`, and ends with the PIN lock and an empty pattern.